Calls to our logger pass the level as a bare number, such as 3 or 4, throughout the voicemail adapter and the other playback and recording classes. A reader has to remember what each number means. A typo such as 4 where 3 was meant goes unnoticed. Searching for all warning-level logs is awkward. I want every such call to name its level in readable terms, so the intent is obvious in review. The logged output and the level each message is emitted at must stay exactly as they are today.

Every diagnostic in this adapter goes through Log.log with a raw integer as its first argument. Almost all of them pass 3: binding with payloads, the voicemail action, decryption, audio source selection, Bluetooth and speaker state, sharing, download progress, expansion and pause. The catch block around CryptoUtils.decryptFile is the one exception and passes 4. Elsewhere in the project the same pattern shows up, including a 5 in InlineAudioPlayer for the missing audio file case. These numbers follow the android.util.Log priority scale, where 3 is debug, 4 is info and 5 is warn. Nothing in the call sites says so, and that is the whole problem. The code works, but the meaning lives only in the reader's memory.

My fix is to replace each literal with a named level on our own Log class: Log.DEBUG for 3, Log.INFO for 4 and Log.WARN for 5. I want the names on the class callers already use, so each call site stays a one-token change and nobody needs a second import. Before touching the call sites, I need to confirm that the Log class exposes these constants with exactly those values, or add them there. If a value drifted, messages would quietly change level and move in or out of whatever filtering the logger applies. I have not checked how Log.log filters or forwards by level, and it deserves a look, but matching the existing numbers keeps that question moot.

I could instead add per-level helpers such as a debug(tag, msg) method and rewrite the calls to use them. That would touch the logger's surface more and change the shape of every call, which makes the edit noisier and harder to verify by eye. Importing android.util.Log's constants directly would clash with our own Log name. It would also tie our logger's numbering to the platform class in a way the call sites would not make visible. Named constants on our class give readability at the lowest risk.

The edit has to be strictly mechanical. The decrypt failure path currently logs at 4, so it becomes INFO, not something I think sounds more fitting. Re-evaluating levels is a separate conversation, and mixing it in would make this change impossible to review as behaviour-neutral. The multi-line download progress call in Download only needs its first argument changed; the message concatenation stays as it is. Spacing around the parentheses is inconsistent across calls, and I leave it untouched so that only the level token differs.

The same replacement has to happen in RecordingsAdapter, GetVMGreetingAsyncTask and InlineAudioPlayer, where the 5 becomes WARN and the 4 in stopPlaying's catch becomes INFO. It probably also applies to other classes using Log.log with literals. I plan to search for Log.log calls whose first argument is a digit, so that no stragglers remain. Otherwise the codebase would mix both styles, which undercuts the point.

To verify, a small unit test can pin Log.DEBUG, Log.INFO and Log.WARN to 3, 4 and 5, so a later edit to the constants cannot silently shift levels. If the logger's filtering is testable, a check that a DEBUG-level call is handled the same as one passing 3 would also guard the equivalence. Beyond that, the search for remaining numeric first arguments is the practical completeness check. A build plus a quick run through voicemail playback should show unchanged log output.